The rime pronunciation result step still calls shared helpers under their old names: the recall sound, the single-media player, the upward result report, and the process-tree move. The shared player extensions and the process tree now use a consistent naming scheme, and the other activity fragments and processes are being moved onto it. This step has to follow so the project compiles against the updated helpers. The playback order after a wrong answer, the valid-only reporting and the retry flow must all behave exactly as they do today.

Today RimePronounShowResultProcess does four things through shared helpers. It reports upward with `up(!wrong, score.generalScore)`, but only when `score.valid()` holds. On a wrong answer it plays a chain of three clips: "wrong.aac", then the user's recording, then the sample audio. Each `playSingleMedia` call is linked with `observeOn(interruptibleScheduler)` and `andThen`, so an interruption stops the chain between clips. On recall it plays `playRecallSound`, resets `phonemeView` to the uncoloured rich text at text size 48, and sends the tree to `slice.userAnswerProcessId` with `processTree.moveTo`.

The need comes from the shared layer being renamed. Other call sites already use `playSingleMediaRx` and `playSoundEffectRx`. The fragments use `newChain`/`append` on the process tree and property-style getters. This file still names the old functions, so the change here is a rename and not a change in behaviour. I import `playTryAgainEffect` and `playSingleMediaRx` in place of `playRecallSound` and `playSingleMedia`. I call `saveGeneralResult` where `up` stood, and `processTree.switchProcess` where `moveTo` stood. I keep every argument, the completion lambda on the sample clip, and the `Completable.complete().subscribeInterruptibleOnComplete` wrappers as they are. I could also rework the nested completable wrapping into a flatter chain, but that would change timing around interruption in a step whose only job is to follow the renames.

The edge cases are the same as before. Invalid recordings must still skip the upward report while the result upload above still runs for every attempt. Because of the `observeOn` calls, the clip chain must still be interruptible between clips. I still need to check that `playSingleMediaRx` keeps the old signature, including the optional start callback used for the sample clip. I also need to check that `saveGeneralResult` has the same parameter order as `up` (correctness first, then score), and that `switchProcess` takes the same array-of-ids and target arguments as `moveTo`. Anything else that still imports the old names will need the same treatment.

A test should check that a wrong, valid score triggers exactly one `saveGeneralResult(false, score)`. It should check that an invalid score triggers none. It should check that the three clips play in order, and that the recall path resets the rime text before switching to the user-answer process.